The trip list screen fails when it fills or clears its rows. The fragment assumes the trip container is a list widget, and adding rows or clearing them does not work on the container it actually finds. Trips should appear as rows with numbered names, and clearing should empty the container without crashing. A test should cover this so the list screen cannot silently break again.

Today both `setupList` and `clearList` in `TripListFragment` look up `R.id.trip_container` and cast it to `ListView`. The code never uses it as a list, though. It inflates row views by hand and adds them, and `clearList` calls `removeAllViews`. That is a problem either way. If the layout's container is a plain layout, which is probably the case, the cast throws. If it really is a `ListView`, `AdapterView` rejects `removeAllViews` and direct child changes. The fix is to treat the container as a generic `ViewGroup` in both places. That matches how the rows are added and removed, and the then-unused `ListView` import goes away. Moving to a real adapter would be the other route, but the fragment already builds its rows one by one, so widening the type is the smaller and more honest change.

For the test, I host a `TripListFragment` holding one known trip, `ridge`, in a simple activity, using `FragmentHost`. The test checks that the first child's `tripName` reads "1. Ridge", then calls `clearList` and checks that the container has zero children. This pins down both the numbering format and that clearing empties the container rather than throwing.